Several photo and location screens misbehave in ways the tests don't catch. If the camera's autofocus fails, the capture button must work again and no picture may be taken. Leaving the photos screen should save the list each time, including after a photo is added on return. A stored photo whose file is missing should be dropped even before permissions are granted, without crashing. Pressing back on the location wait dialog should stop the location updates. These paths need fixing and need tests, so that field users don't lose photos or drain the battery.

Photos2Activity saves automatically in onStop when there are changes that are neither saved nor cancelled. After the first automatic save, mChangesSaved stays true. So if the user comes back, adds another photo and leaves again, the guard skips the save and the second photo is never stored. I'll reset mChangesSaved to false right after the automatic save, so each later stop saves again. The explicit save path must then check the flag: if save() failed, it has already shown its error, so I'll return before deleting files or reporting success.

The missing-file case is a crash caused by ordering. When a stored photo's path no longer exists, the removal code deletes the row through deleteSinglePhoto and then calls imageAdapter.notifyDataSetChanged(). The adapter is only created once permissions are granted, so running this during setup hits a null adapter. A null check before the notify is enough. The database row is already gone by then, and the adapter will be built from the cleaned list later. I prefer this to moving the cleanup after the permission grant, because stale rows should go as early as possible.

Re-entering the screen exposes two smaller problems. Each picked image is copied under a name built from System.currentTimeMillis(), so two copies in the same millisecond would collide. That is easy to hit in a fast test, and possibly on a quick device. Taking the max of the clock and the previous stamp plus one keeps the names distinct. Also, addWatermarkTo writes whatever drawTextToBitmap returns. If that is null, the file should be left alone rather than overwritten. The test picks a four-byte file that only looks like a JPEG, so this path matters. In LoadImagesViaGridActivity, the background task used managedQuery. Leaving and re-entering the screen can then close that cursor while the task is still walking it. I'll use getContentResolver().query instead and close the cursor when the loop ends.

Two fixes belong to other classes and still need a look. In PhotoCameraActivity, the autofocus callback with success false should take no picture, should not finish the activity, and should make button_capture clickable again. In LocationServiceActivity, cancelling the wait dialog should remove the location listeners it registered. I'm not yet sure how the cancel listener reaches the removal call.

For the tests, I'll keep the ActivityController for the photos screen so I can pause, stop, restart and resume it. The camera test first fires a failed focus and checks the activity isn't finishing and the button is clickable. It then taps the button, fires a successful focus, and continues as before. Next comes a stop and restart, then a second photo picked from disk through the grid, then another stop. At that point getPhotos(1, 501, "", 0) must return 2 rows. The final explicit save must also give 2 rows, with the camera photo first still carrying its description. A separate test inserts a row pointing at a nonexistent brak.jpg, builds the screen, and expects zero rows and no exception. I'll pull the intent into a helper, since both tests need it.

For location, I'll count the manager's listeners after turning checking on. Building the waiting activity must add listeners. Cancelling the latest dialog and idling the main looper must bring the count back to that baseline exactly. Comparing against the baseline, not zero, keeps the app's own listeners out of the check. Separately, the printer test's directory now needs a fonts list, and the barcode id set becomes synchronized because the detector thread writes it.